FilterPreview2 no longer compiles against the shared filter contract that the other preview filters now follow. Its value supplier and its preview-filter override should match that contract so the class builds again and callers can treat every preview filter the same way.

Right now FilterPreview2 passes DelegatedFilter an anonymous object written as `ValueSupplier<EffectParams>()`. That form calls a constructor, but ValueSupplier is used as an interface elsewhere: PreviewFilter and FilterPreviewEditor implement it without parentheses. So this line probably fails to compile. The fix is to drop the constructor call and implement the interface directly. I am not creating an abstract adapter class, because the supplier only provides eval(). The eval body stays as it is, so it still reads model.preFilter each time it is called.

The getPreviewFilter() override currently returns a non-null EffectParams. The sibling filters now declare `getPreviewFilter(): EffectParams?`, so I am widening this one to the nullable type to match. A non-null override would still be legal Kotlin, so this change is about keeping the classes uniform rather than fixing an error. The body does not change: it still builds a fresh filter from previewSource(this) on every call and applies the fixed values 0.1, -0.4, 2.1 and 20.0.

The other classes now spread their parameter arrays into the superclass call. This file's superclass call probably needs the same check. A test should construct FilterPreview2 and confirm three things:
- getPreviewFilter() returns a new non-null object on each call.
- The fixed values are applied to that object.
- eval() picks up a change to preFilter made after construction.